The about section of the settings screen no longer builds. Its four rows (help and support, check for updates, skills and connectors, about the app) use icon getters, an icon type and click-action classes that the project no longer provides. The section needs to compile again. Each row should open the same screen as the other navigation entry points: help-feedback, skills-connectors and the about page. The update row should keep its current behaviour. Every row should still show a fitting icon from the core icon set, because this section is how users reach support and legal information.

The composable draws four info cards through AccountScreens.showInfoCard, with a divider after the first two. Each card gets an icon typed as ImageVector. The icons come from ConsumeIcons.getSupportAgent, CheckUpdateIcon.getIcon, ConnectorIcon.getIcon and AboutIcon.getIcon. The support, connector and about rows build their click action with the usual remember pattern: call composer2.changed(function1), compare the remembered value with ComposerSlots.EMPTY, and rebuild and store the action only when the callback changes or the slot is empty. The support row builds a CallbackAction with 29. The connector and about rows share SettingsCallbackAction, with kinds 0 and 1.

These references are the problem. The icon type the card expects is now the one the project calls dr2, not ImageVector. The per-row icon getters and the two action classes don't resolve against what the rest of the project uses. The other screens already go through a shared route selector: FilterChipsContent now builds RouteSelector with cases 16 and 22 for its create button. So the fix is to switch these rows to the same selector rather than bring back one-off action classes. RouteSelector case 24 is "help-feedback", the same navigator step the support row needs. Cases 0 and 1 are "skills-connectors" and "about-cynetra", and that matches the old split by kind between the connector and about rows. I'll put a short comment at each site with the route name, because a bare integer says nothing to the next reader.

For the icons I'll take the nearest entries from the core set. The support row keeps ConsumeIcons.getSupportAgent and only its declared type changes. Refresh (RefreshIcon.get) fits the update check. StoreIcon.get goes on skills and connectors. The about row uses the info icon, reached through hx7.g(). The name of that getter is unclear, so I'll note in a comment which icon it is. The other screens in this sweep made the same kind of choice, for example the back icon for refund and share for sharing in SaleActionBar.

Several things stay as they are: the strings, the colours passed to ColorFactory.fromArgb, the $changed flags 28080 and 24624, and the divider calls. The update row keeps its own status and action logic; only its icon changes. Each card still casts its remembered action to Function0, and RouteSelector has to satisfy that cast, so I should confirm it implements Function0 for these cases. Because the remember key is still just the callback, swapping the action class doesn't change when anything recomposes. Other call sites of the removed icon getters and action classes probably need the same treatment and still need a look.

A test should render the section with a recording callback, click each of the three navigation rows, and check that they send help-feedback, skills-connectors and about-cynetra in that order of rows. It should also check that the update row's label and click still follow UpdateState. Finally, it should pin down that recomposing with the same callback reuses the remembered action, while a new callback replaces it.